When a squad member walks, a newly sighted enemy never interrupts the move, so soldiers stroll past opponents they should have noticed. Walking should stop as soon as a new enemy comes into view and reveal it. The view should also follow a walking soldier when that option is on.

Right now hasNewContacts always returns false. Whatever walk loop calls it therefore never sees a reason to halt, and opponents that enter view mid-path are never marked visible at that point. I plan to walk the candidates array up to its -1 terminator, only for the player's side. Each unit whose visible flag is still false gets marked visible, and I report that something was found. I mark every new contact in one pass instead of returning at the first one, so that all newly sighted enemies become visible together. The test places unit 3 near the end of the path, orders a walk, and expects the g80 page, isSeen(3), and the walker stopped short of row 10.

While animUnit is moving, the camera currently only changes during a pan. When moveRequested is set and hintToggle is 1, which is probably a follow-camera setting, I centre the camera on the unit's tile. I offset it back along STEP_X and STEP_Y for its facing by animTicks*2, so the view slides smoothly with the step. Panning keeps priority over this.